The date test class covers day arithmetic in London, but not how dates become text and back. Nothing checks that timestamps are written in UTC, that custom patterns follow the default zone, that date and date-time strings are read as UTC fields, or what happens with truncated input. A zone slip here would quietly shift synced bookings and term dates by an hour or a day. I want these behaviours covered under a London default zone in summer. The London wall-clock helper should also be usable from tests outside this class, and it should not need a seconds argument.

Right now the test class pins the default zone to London and builds dates with a package-private `local` helper. The helper takes year, month, day, hour, minute and second. The tests cover `daysBetween`, `isSameDay`, `startOfDay`, `startOfNextDay` across the 23-hour 31 March, `addDays`, and `minutesBetween`. The seconds argument is only ever non-zero in the minutes test, where 10:00:59 to 10:01:00 has to count as one minute. Everywhere else it is zero. `DateFormatter` is not exercised here at all, even though other tests lean on `DateFormatter.parseDate` to turn term start strings into dates. `AcademicYearCalendarTest` does this in `saveTerms`, and the new week-grid test compares its first Monday against it.

The gap is the text side. Writing, formatting and parsing each make their own choice between UTC and the default zone, and none of those choices is pinned. I want one test that writes a timestamp and one that parses. For writing, I build 23:05:07 UTC on 31 July with `toUtcDateTimeWithSeconds` and first check that it really is that instant. Then `formatUtcTimestampWithSeconds` must give "2024-07-31 23:05:07". `formatWithPattern` with "yyyy-MM-dd HH:mm" must give "2024-08-01 00:05", because London is an hour ahead in summer. I picked that instant so one hour crosses both a day and a month boundary, which makes a wrong zone obvious.

For parsing, `parseDate("2024-03-05")` must be UTC midnight and `parseDateTime("2024-07-05T09:07:00")` must be 09:07 UTC. The March case alone cannot tell UTC from London, since London is on UTC then. The July date-time case can, so I keep both. Truncated input should give null rather than throw: "2024-03" for a date, and "2024-03-05 09" for a date-time. Callers probably rely on null to mean "no date".

I make `local` public so tests in other packages can reuse it, and I drop the seconds parameter because nothing left needs it. That means removing the minutes test from this class. Whether minute arithmetic is still covered somewhere else needs a look before I settle on that. I also move the 31 March explanation next to the test it concerns, and rewrite the class comment to describe what the class now covers.

Two assertions come out. The first is the `startOfDay` check on the late-UTC July time, which sits more naturally in the booking mapper test. That test groups a 23:30 UTC booking onto Tuesday and compares the day against `startOfDay` of a Monday morning. The second is the `daysBetween` count across 31 March. `startOfNextDay` and `addDays` already pin the short day, so I keep those two.

Other tests have to follow. `AcademicYearCalendarTest` calls `local` statically, so every call there moves to five arguments. Its `saveTerms` and cache reset are also being merged so other tests can save terms, which is why `saveTerms` becomes public. Any other caller of the old six-argument `local` needs the same update, and that is worth searching for.